In the zoom-adjusted link group, when slab centers are kept together and only zoom is linked, a receiver's view does not follow the sender's offset move. The receiver should pick up the recomputed offset even when the transform offset is not a linked param.

Today each receiver gets a clone of the change whose Mask and FlagsMask are cut down to what is both linked (m_rp.Mask) and present in the change (rp.Mask). The slab-center branch then writes the recomputed offset into rpCopy.Transform, either linkedSlabCenter or slabCenterInMaster. But if the offset bits are not in the link mask, the masking step has already cleared them. The receiver is handed the new offset vector with no mask bit telling it to apply it, so it stays where it was.

The fix is to OR the offset bits, 0xe, back into rpCopy.Mask right after the offset is set. This belongs inside that branch, so it only happens when the center is actually moved. I am not adding the offset bits to the link mask as a whole. That would make unrelated transform changes spread too, which is more than keeping the centers together.

The comment on the masking step needs updating to name this exception. A test should link only RPM_ZOOM, turn on setSlabCenterIsLocation, and use two controls with no slab. When the sender's offset is set to (3, -2, 5), the test should check that the receiver's m14, m24 and m34 match.